CommandResult's public getters and setters have no Javadoc. Anyone reading the generated API docs, or hovering in an IDE, can't tell what node, status, result, exit code, output, error output or exception mean, or which values may be null. Each accessor should carry a short doc comment so the class explains itself and doc-lint tooling stops flagging it.

CommandResult is a plain holder: a node name, a boolean status, a nullable Boolean result, an Integer exit code, output and error strings, and a CommandException. Its accessors are undocumented, and some meanings are not obvious from the names. getStatus says whether the command ran at all, while getResult holds the command's outcome and can be null. getException is also null when nothing failed. I want one-line Javadoc with @return or @param on each accessor, stating those meanings and where null is possible.

I'm keeping the comments terse and sticking to what the fields hold, rather than writing paragraph-long class docs, because the behaviour is trivial. I'm not changing any signatures or logic. The exit code getter near the setter appears to have a comment block already, so I'll leave it alone and only fill the gaps around it. Other classes in the project probably get the same treatment. There is no behaviour to test; running the Javadoc build with doclint warnings enabled should confirm the class no longer reports missing comments.